When an update's install fails before the commit, for example because the downloaded file has disappeared, the installer session is only closed and stays open on the device. These leftover sessions pile up toward the installer's session limit. Failed sessions should be discarded so later updates keep working.

In InstallTask, the session is opened and the APK is written into it, and the commit happens only after every write. A finally block closes the session whether the commit happened or an exception broke out. Closing does not discard a session, though. When a write throws, say an IOException because the download is gone, the session stays registered with the installer and counts toward its limit. I'll catch IOException and RuntimeException around the writes and commit, call session.abandon(), and rethrow. That way the existing failure reporting further down still runs unchanged and the finally block still closes the session. Abandoning only in a catch leaves a successful commit untouched, because its result arrives later as a broadcast.

To test this, I'll extend UpdatesActivityTest. It takes the weather entry from app.installedItems and runs an InstallTask pointed at a nonexistent file in the cache dir. After Device.settle(), the session count should equal what it was beforehand. This likely needs the DeviceInstaller stub to honour abandon, which I still need to check.